The app-rating feedback option with a comment box wires its checkbox clicks through helpers with unclear names (hb.a_2.a and sf.a_2.a()). It also reports to the widget callback through a method that the other feedback view holders no longer use. The click handling should be readable. Checkbox and comment events should reach the callback the same way as in the sibling feedback widgets, so one handler sees every feedback interaction.

Right now the checkbox click stream comes from hb.a_2.a(checkBox). It is debounced by 400 ms and observed on whatever sf.a_2.a() returns. It then sends AppRatingFeedbackOptionAction with the checked state, the model and the edit text's toString() through widgetCallback.onWidgetAction. The TextWatcher's afterTextChanged updates the char-limit view and sends FeedbackOptionEditTextChanged on every edit, with no debounce, through the same onWidgetAction. The opaque helpers hide what is going on. I'll use RxView.clicks for the stream and AndroidSchedulers.mainThread() for the observer, since the callback touches views and has to run on the main thread. The debounce, the error logging through Timber and the action payloads stay exactly as they are.

For dispatch I'm moving both calls to widgetCallback.onClick. The sibling holders FeedbackOptionWithoutCommentVH, AppRatingSubmitVH and AppRatingDecisionVH (which used sendAction) are moving to onClick too. Giving this holder its own path would split the feedback actions across entry points. Whatever implements WidgetCallback for this screen still needs a check that onClick handles both AppRatingFeedbackOptionAction and FeedbackOptionEditTextChanged, or those events are lost without any sign.

A test should pin these down. A burst of checkbox taps within 400 ms yields one action, delivered on the main thread, with the current checked state and comment text. Each text edit still produces one FeedbackOptionEditTextChanged through onClick.